When a full-depth pregen continues chunks stored by an earlier features-depth run, what an earlier tile of the same run wrote into those chunks across the seam is lost. Pillars next to the first tile's fresh column end up without caps. Continued chunks should carry those writes. Chunks changed since the earlier run must still be kept.

Each tile builds a box of its chunks plus a one-chunk ring and loads the stored copy of every chunk in it. Right now it skips chunks that this run generated, and also any chunk that `seams.finalOf` already has a kept final for. A chunk adopted from its stored copy probably gets a final at adoption time. An earlier tile can then merge writes into that chunk and queue them to disk. When a later tile keeps or continues the chunk, it works from the old final and never sees those writes. On top of that, a fresh read could race the queued write.

So for any `todo` chunk that `seams.isMergeable` reports and that was not generated this run, I join `writing` first. Only then do I load every box chunk not generated this run, whether or not it has a final, so the stored copy includes the merged writes. I join only when such a chunk exists, so ordinary tiles don't stall on I/O. Patching the writes into the in-memory final would need a second merge path, so re-reading is simpler.

The tests should pin down several things:
- A features run followed by a full run where the second tile continues column -184 next to the first tile's column -185 gives equal pillar and cap counts there.
- A larger square still keeps 1089 chunks and finishes 1225.
- The changed chunk's marker survives.